Click handlers that guard results such as `requireContext()` currently use the opaque helpers `Na.m.e` and `Na.m.f` for their null checks. That makes the intent hard to read and ties the code to an unclear helper class. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls instead, with the same messages and the same behaviour.

In `ClickAction`'s click handling, both the fly branch and the gift branch call `designPageFragment.requireContext()` and then pass the result with the message "requireContext(...)" to `Na.m.e`. From the pattern in the related handlers, `Na.m.e` probably corresponds to `Intrinsics.checkNotNullExpressionValue` and `Na.m.f` to `Intrinsics.checkNotNullParameter`. The `$view`, "url", "image" and "anchor" usages elsewhere fit a parameter check. Calling `kotlin.jvm.internal.Intrinsics` directly makes the intent obvious and removes the dependency on the unclear `Na.m`.

I'll import `Intrinsics` and swap the two calls, keeping the exact message strings so any thrown exception reads the same. The surrounding toast and room logic stays as it is. The same swap applies across the other handlers: `ImageLoadAction`, `FragmentClickListener`, `DeferredAction`, `AvatarClickListener`, `SearchActionTask` and `ActionClickListener`. Where `Na.m` was imported as `m`, that import becomes `Intrinsics`. Other `Na.*` imports such as `Na.t` and `y_2` must stay. A compile plus a quick click through both the fly and gift paths should confirm nothing changes.